The type-4 navigation snippet holds only a hidden search field, so there is nowhere to show a navigation action. It should also carry an action view that is visible in the layout and can be reached from Java callers, so screens using this snippet can offer that action.

Today DTNavigationType4Snippet builds a Binding that wraps a single EditText. It adds that field as a child and immediately sets it to GONE, so nothing visible sits in the frame. The snippet already has an Interaction for icon clicks, but no view exists to surface an action. I'll give Binding a second member, a NavigationActionView created from the same context. I'll add it as a child next to the search field and leave it visible, while the search field stays hidden as before.

I'm marking both the new field and the binding property @JvmField. Java code can then read snippet.binding.actionView directly instead of going through getters. I'm not inflating a layout because the rest of the snippet builds its views in code.

Several things still need a look. Does NavigationActionView need layout params? Which caller wires up its clicks, probably through interaction? Every other place that constructs Binding has to pass the extra argument.

A test should pin down that the action view is a child of the snippet and visible, and that the search field stays GONE.